Several preference readers in our preferences utility class compare stored integers against bare literals. These cover the VoIP account port default, the agent-enabled state, the admin read-receipts setting, the mic-mute notification timer default and the TLS version code. The meaning of each number lives only in comments, and the same values are already defined as named constants in the configuration and autoconfig layers. I want these readers to use those shared definitions, so the preference code cannot drift from the configuration model. Behaviour must stay exactly as it is today.

Right now the preferences utility hardcodes several sentinel and default values. The default VoIP port is written as 5061 when "prefs_voip_account_port" is missing. isAgentServiceUndefined and isAgentServiceDefinedAndEnabled read "prefs_agent_enabled" with a default of 3 and compare it to 3 or 1. The read-receipts helpers use -1 as "not configured" and 1 as "enabled". The mic-mute timer defaults to 0. The TLS reader treats 0 as TLS1, 1 as TLS1_2 and 2 as TLS1_3. Comments explain these meanings, but nothing ties the literals to where the config layer defines them.

The project already has names for these values, and the configuration and autoconfig code probably uses them. ConfigurationDefaults is already imported here. AgentConfigurationStates and SendReadReceiptsSetting live in the uccl config and autoconfig packages. Referencing those constants makes each comparison self-describing. If someone changes a sentinel in the config model, the preferences side follows without anyone hunting for literals. I prefer this to adding private constants in this class, because local copies would just be a second source of truth that can fall out of sync.

The real risk is changing behaviour by accident, so I need to confirm each constant's value. DEFAULT_SIPS_PORT should be 5061. AgentConfigurationStates.NOT_CONFIGURED should be 3 and ENABLED should be 1. SendReadReceiptsSetting.UNDEFINED_VALUE should be -1 and ENABLED_VALUE should be 1. DEFAULT_MIC_MUTE_NOTIFICATION_TIMER should be 0. DEFAULT_TLS_VERSION and TLS_VERSION_1 should both be 0, with TLS_VERSION_1_2 at 1 and TLS_VERSION_1_3 at 2. I still need to open those classes and check the values rather than assume them. If any of them differs, stored user data would suddenly be read differently.

The TLS switch needs one more check. Case labels must be compile-time constants, so the TLS_VERSION_1_2 and TLS_VERSION_1_3 fields have to be static final ints initialised with constant expressions. Otherwise the switch will not compile. The "any other code yields TLS1" fallthrough stays as it is: TLS1 is the initial value and the switch has no default branch. The outer guard compares against TLS_VERSION_1, while the stored default comes from DEFAULT_TLS_VERSION. Those are two different names for what must be the same value, and that is worth noting while I check.

The existing comments in isAgentServiceUndefined and isMessagingAdminReadReceiptsConfigured still describe the numbers correctly once these values are confirmed, so I can keep them for context. Nothing else in the file has to change beyond the two new imports. Other callers read through these helpers and are unaffected.

For tests, I want to pin down the exact mappings and not just the names. A missing agent key must count as undefined and not as enabled. Storing 1 must count as enabled, and storing 3 as undefined. A missing read-receipts key must count as not configured and not enabled. Storing 1 must mean enabled, and 0 must mean configured but not enabled. For TLS, stored values 0, 1, 2 and an unexpected value such as 5 should yield TLS1, TLS1_2, TLS1_3 and TLS1 respectively, along with the missing-key case. The mic-mute timer should return 0 when unset. The port initialiser should write 5061 when the key is absent and leave an existing value alone.